Calling hashCode on this BouncerAction implementation throws a NullPointerException whenever its tag is null. The throwable field already tolerates null. An action without a tag should hash without crashing, so it can be used in hash-based collections and wherever it gets hashed.

Right now hashCode calls this.tag.hashCode() directly, multiplies the result by 31, and passes it to cf.f0_2.a along with description and 31. Then it adds the throwable's hash, using 0 when th is null. So th is already null-guarded, but tag is not, and a null tag throws before anything else runs. I don't know exactly what cf.f0_2.a does; it probably mixes in description's hash and may cope with a null description itself, but that still needs a look.

The smallest fix that matches the existing style is to guard tag the same way: use 0 as its hash when it is null. I'll keep the rest of the computation as it is so hashes for non-null tags don't change. I also need to check that equals treats a null tag consistently, or the hashCode/equals contract could break. A test should build an instance with a null tag and check that hashCode returns without throwing and that two equal such instances hash the same. It should also check that the hash for a non-null tag is unchanged.